The configurator screens guard their click handlers against repeated taps through differently named helpers: one uses ClickFilter, others use FastClickUtils. Consolidate on one shared fast-click helper in the base utils so every screen drops double taps the same way and there is only one place to maintain.

Today ConfigScanInfoActivity.onMyClick returns early when ClickFilter.isFastClick(view) reports a fast click. The feature-detail activities do the same check through FastClickUtils. That is two names for one job, and the project is moving both call sites onto a single ClickUtils in com.telmeno.base.utils. Its isFastClick(view) counts a tap as fast only when it is on the same view id within a 500 ms window. It also offers isFastDoubleClick and a View.isFastClick extension. I keep the static-style call ClickUtils.isFastClick(view) instead of the extension so the call site stays the same shape as before.

Only the import and the one call change here. The early return and the when over view.id stay as they are. I still need to check whether ClickFilter's timing matched the 500 ms, same-view rule, because a different window would change behaviour on this screen. I also need to confirm that the old helpers have no other callers before they go. A test should show that two taps on the same view within 500 ms let only one through. It should also show that a quick tap on a different view is not dropped.